The game code is full of noise that hides what it actually does. Positions are written as "maxX*0" or "maxY*0" where zero is meant. Comparisons carry "+0". Gesture handling has else branches that assign a variable to itself. Worse, several places hard-code the number of sprite frames or enemy colours and rely on comments telling people to keep the number in sync. Adding an enemy colour or changing a sheet's frame count can then silently break spawning or collision sizes. I want this cleaned up so that behaviour stays the same but these numbers can no longer drift apart.

Right now the main game view sets the ship's starting x to maxX*0. It also clamps xNave and yNave back to maxX*0 and maxY*0 when they go negative, and spawns the boss at a y of maxY*0. Every one of these is just zero written in a roundabout way. The fling handler in the touch code adds xNave by velocidad when velocidadX is above 15, with matching checks in the other directions. Each of those ifs has an else that assigns xNave or yNave to itself, which does nothing. crearEnemigo picks a sprite with nextInt(5), and a comment says 5 must equal enemigos.length.

The literal 5 is the real hazard. If a colour is added to enemigos it never gets picked. If one is removed, the index goes out of bounds. Using enemigos.length as the bound removes the need for the comment. The same problem shows up in Enemigo.altoEnemigo and Jefe.altoEnemigo, which divide the bitmap height by 6 while their comments say the result must match the frame height (alto in Jefe, the one derived from numImagenes in Enemigo). Dividing by numImagenes ties the two together. For the zero expressions I write plain 0, and I drop the no-op else branches. I rewrite them rather than just adding comments, because a comment is exactly what failed to protect the 5 and the 6.

The same cleanup belongs in the classes that share the pattern. Jefe, Anillo and DisparoJefe compare against maxX*0 or maxY*0. Anillo and Enemigo compare against altoEnemigo()+0. In Disparo, the (float)0.25 casts can become 0.25f. None of these edits should change behaviour, as long as numImagenes really is 6 for the current enemy and boss sheets. I still need to confirm that in the constructors before relying on it. The clamp branches keep their current structure; I am only replacing the zero expressions inside them.

For tests, I want to pin that crearEnemigo only ever picks indices inside enemigos, even when the array length differs from 5. I also want to check that altoEnemigo equals bitmap height divided by numImagenes. The ship should start at x 0, and negative positions should still reset to 0. The fling thresholds should still move the ship only when the velocity is strictly beyond plus or minus 15.